The binding class for the theme selection dialog looks up its child views through a helper called v0.v. That helper comes from an internal model package of the Crashlytics SDK. This ties plain view lookup to a crash-reporting library's private internals, which can change or disappear in any SDK update and break the build. Other binding classes in the app have the same dependency. View lookup should rely only on the supported view-binding library and return the same views as today. A missing required view should still be handled as it is now.

Right now `bind` walks through `btn_okay`, `rb_dark_theme`, `rb_light_theme`, `rb_system_theme`, `rg_theme_types` and `tv_title` in order. For each one it calls `v0.v(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The helper is imported from `com.google.firebase.crashlytics.internal.model`, and its name is unclear. Nothing about view lookup belongs in a Crashlytics internal package. That package is not public API, so depending on it is fragile. The binding layer should not need Crashlytics on the classpath at all.

The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It does a child lookup by id under the given root and returns null when the id is absent. That matches the contract the null checks expect. I'm swapping the import and each call site for it instead of writing a local `findViewById` wrapper, because this is the standard form for binding classes. The same replacement applies to several sibling bindings: contact preview mode selector, layout information, feedback complete message, create group and location permission dialog, plus probably a few more. I'll sweep them all so nothing keeps the Crashlytics import.

`findChildViewById` is generic, so the explicit casts become redundant. I'll keep them for consistency with the existing style, since they're harmless. The one binding that assigns without casts also compiles fine.

The `missingId` control flow and the `id` tracking stay as they are. Whatever follows the block, probably an exception naming the missing resource, behaves the same.

A test should inflate the real layout and confirm `bind` fills every field. It should also bind against a root that lacks one of the ids, for example `rg_theme_types`, and check that it still fails rather than returning partial bindings. After the sweep, I should check whether anything else still imports that Crashlytics class.